When the React Native AP-config screen is destroyed, only its device listener is unregistered. Its sub-device-result and WiFi-config listeners stay attached to FunSupport, and its SDK user handles are never released. Teardown should detach every listener registered at init and free both handles, so stale modules stop receiving callbacks.

FunSupport registers and removes most listener types in pairs: WiFi-config listeners and record listeners each have a remove method next to their register. Sub-device-result listeners can only be registered, through registerOnAddSubDeviceResultListener, which calls addOnce on mAddSubDeviceListeners. Nothing ever takes an entry out of that list. So in RNListDeviceAPConfig, onRNDestroy can unregister the device listener but has no way to remove itself from the sub-device list. The module probably stays referenced there and keeps receiving callbacks after the screen is gone.

I'll add a remove method for this listener type, written like the others as a plain mAddSubDeviceListeners.remove(l). I won't invent a generic unregister-all, because the per-type pairs are what callers already use. Then onRNDestroy removes the device, sub-device and WiFi-config listeners, calls FunSDK.UnRegUser for both mUserId and userId, and zeroes both ids. Removing a listener that was never registered is harmless, because the remove call on the list does nothing when the listener is absent. A test should register the listener, remove it, and confirm it no longer gets sub-device results.